When the keyboard's case 2 action runs, it opens a link through the service. Before that, it is meant to set the keyboard controller's state flag to false. Today the flag stays as it was, so the keyboard UI still reflects the old state after the link opens. A related dismiss action in the clipboard handler has the same problem with its prompt-visible flag. Both actions should set their flag to false every time, whatever it held before. The keyboard should come back in the expected state.

In case 2, ClipKeyboardCallback reads keyboardController.state and calls compareAndSet(null, Boolean.FALSE), then calls openUri. compareAndSet only writes when the current value equals the expected one. This flow probably holds a non-null Boolean, so the call never succeeds and the flag is never cleared. ClipboardActionHandler2's case 6 probably has the same fault: it calls promptVisible.l(null, Boolean.FALSE), which reads like a compare-and-set against null. The cause is comparing against null, not anything about timing.

I could compare against Boolean.TRUE instead, but that still does nothing when the value is something unexpected. Clearing a flag does not need a condition. Calling setValue(Boolean.FALSE) always writes, and writing false twice does no harm. I keep the existing getClass() null check on the flow and the order of clear-then-open.

I am also replacing the unclear type names with readable ones. The builder in case 1 now returns KeyboardActions with the same twelve arguments in the same order. KeyboardActions' folder fields become DispatchingFunction, which matches what the builder already passes. SwitchLambda's cast in case 3 has to change to match. ClipKeyboardCallback and its sibling callbacks switch to Function0Names, and each invoke() has to stay compatible with it; that still needs a look across the other implementers. A test should start with the state flag true, run case 2, and check that the flag reads false and openUri was called once. A second test should do the same for promptVisible through case 6.